The live segments grid gives no way to follow or unfollow a live's owner. Viewers should be able to toggle following the owner from that grid and see the new relation right away, without having to open the stream first.

Right now LiveSegmentsViewModel only holds a LiveRepository and an Account. It has nothing that can change a user relation, so the grid can show owners but cannot act on them. I'll inject a FollowRepository through the constructor. That means the factory entry 59 has to pass holder.createUserUseCase() as the third argument. I'll then add a method that takes a LiveUiModel and branches on owner.isFollowing, calling unfollowUser(owner.id) or followUser(owner.id, null).

The flag is flipped only after the repository call succeeds. The coroutine runs under ViewModelExceptionHandler, so a failure leaves the old state. Because the owner is changed in place, the state has to be re-emitted with a new sections list; otherwise Compose probably won't see a change.

A guest check like the one in the audience follow isn't done here. That path still needs a look. Tests should pin down that both directions call the right repository method, that the flag toggles, and that the flag stays put on error.